The pad setup SMS-login privacy checkbox listener has stopped compiling. The activity and presenter it reads from have been reworked. The message-login activity's fields now use an m-prefixed naming convention. The presenter's view is now typed as the extended login view, and that view exposes its report parameters under a different accessor name. The listener needs to follow these changes so that ticking the privacy box does what it did before: allow requests, report the agreement click with page_type "1", and prefill the phone number.

Today MsgLoginPrivacyCheckListener.onCheckedChanged copies the checkbox state into the activity's simple-mode flag. When the box is checked, it marks requests as allowed. It then reports AGREE_PRIVACY_CLICK using the presenter view's report params with page_type set to "1", but only when a view is attached. Finally it writes the device phone number into the account input if that number is not empty. The trouble is that it still reaches fields by their old names: isSimpleMode, presenter and accountInputView. It also types the view as LoginView and calls getReportParams. The activity now names these fields mIsSimpleMode, mPresenter and mAccountInputView. The presenter's view is an ExtendedLoginView, whose parameter accessor is getCommonParams.

I want a direct rename, not a new accessor or a wrapper on the activity. The sibling listeners already touch these fields directly: the next-click, submit and password-switch listeners read mIsSimpleMode, mPresenter and mAccountInputView. PasswordLoginPrivacyCheckListener and PasswordLoginHistoryListener have moved to ExtendedLoginView and getCommonParams in the same way. Keeping this listener in the same style keeps the package consistent. I need to import ExtendedLoginView. The old LoginView import is probably left unused, and I should check that it can go.

The behaviour must not change. The null check on the view stays, so nothing is reported when no view is attached. page_type stays "1". An empty or null phone number still leaves the input alone. Unchecking still only stores false in the flag and resets the agreed-shown flag. A test should check three things. Checking the box with a view attached reports AGREE_PRIVACY_CLICK with page_type "1" built from getCommonParams. Checking it with a null view reports nothing but still prefills the number. Unchecking it only clears mIsSimpleMode and resets the agreed-shown flag.